When an ad's APK is downloaded and handed to the installer, any package-added broadcast is taken as the ad app having been installed. The installed event should be reported only when the downloaded APK's own package is installed, so that unrelated installs do not inflate ad tracking.

Today the receiver in ApkDownloader reacts to any ACTION_PACKAGE_ADDED. It reports the ad's trackers as soon as some package is added, whatever that package is. If the user or the system installs another app while our download waits, we record a false "installed". The fix belongs in the receiver. It reads the downloaded file's package name with getPackageArchiveInfo, using the download directory and fileName, and compares it with the scheme-specific part of the broadcast's data URI. On a mismatch it returns and stays registered, so the real install can still be heard later. If the archive cannot be parsed, or the intent carries no data, it also returns and does not report.

The ad click test needs to pin this down. It registers archive info for the APK as com.example.ad. It then sends a package-added broadcast for com.example.other and asserts that a receiver is still registered for com.example.ad. After that, the matching broadcast should produce click, downloaded, install and installed in turn.